The network calls in the launcher screen (and the same pattern in the privacy screen and elsewhere) go through types and methods with opaque short names such as `o.n`, `q.q`, `f_2`, `h_2.c` and an observer with `b()` and `g()`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want these requests written against the HTTP and lifecycle libraries' ordinary public API, with standard observer callbacks. Behaviour must stay exactly as it is: the same endpoints, the same form parameters, the same handling of responses.

Today `loadConfig` and `loadPackageConfig` each build a request with `o.n("api/queryConfigByKey")` and add a `key` parameter through `q.q`. The first sends `AppConfig.getKey()` and the second sends the literal package string. Each then maps the response to `AdConfigModel` with `b(...)`, passes it through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)` using an anonymous `e.a.a.g.a`. From how they are used, `b()` is probably the completion callback and `g(model)` the next-item callback, where the `getCode() == 200` check and the `getObj()` handling live. The meaning is only guessable from the shape, which is the core problem.

I'll express the same chain through the readable API. `RxHttp.postForm` builds an `RxHttpFormParam`, `add` supplies the key, and `asClass(AdConfigModel.class)` parses the body. `to(RxLife.toMain(this))` ties the subscription to the activity and delivers results on the main thread, which is probably what `h_2.c(this)` did. The subscriber becomes an RxJava 3 `DefaultObserver` with `onNext` and `onComplete`. I'm not adding a wrapper or helper of my own, because the existing call sites already follow the library's builder shape, and a direct one-to-one rename keeps the behaviour visibly the same. The bodies of the callbacks stay untouched.

The edge cases are in the callbacks I'm not rewriting by hand. `DefaultObserver` requires an `onError`, so the remaining overridden method in each observer, probably the error path, must get its public name too. Otherwise the class won't compile, or the retry logic silently stops being called. The doc comment says `loadConfig` always ends in `scheduleSplash`, whether it succeeds or fails after the last retry, so that guarantee must survive the rename. `PrivacyActivity.loadPolicy` gets the identical treatment, including `hideLoading` in `onComplete`. Other callers of the old types still need a look. The build also has to provide RxJava 3 and the generated `RxHttp` class.

A test should check that each request posts to `api/queryConfigByKey` with the right `key` value. It should check that a code-200 response with an `obj` map is applied, and that the error and retry path still ends in `scheduleSplash`.